Several custom views and adapters hard-code colours as raw hex literals, for example the white indicator and transparent background in the playing indicator. They are hard to read, and a mistyped alpha byte is easy to miss. Express these colours with the platform's named colour constants instead.

In PlayingIndicatorView, indicatorColor defaults to 0xFFFFFFFF and backgroundColor to 0x00000000. A trailing comment names each one (white, transparent), because the literal alone does not say what it means. The same pattern shows up in other places: MusicNoteAnimationView's noteColor and the setTextColor call in VideoItemAdapter's non-playing branch. Switching to Color.WHITE and Color.TRANSPARENT makes the intent clear without the comment. It also takes away the risk of a wrong alpha byte. The values are the same ints, so drawing behaviour does not change.

I considered moving these colours into colour resources. But these are field defaults on plain View subclasses, and the adapter call takes a raw int, so the platform constants are the smallest change. PlayingIndicatorView needs an android.graphics.Color import. MusicNoteAnimationView already uses Color.parseColor, so it probably imports Color already. VideoItemAdapter still needs a check. No test is really needed beyond confirming the fields keep the same int values.